The impex pipelets, LDAPRetrieve among them, pass log levels to the ImpexLogger as bare integers: 1 for errors, 2 for warnings and 8 for debug or trace output. Someone reading the code has to know what each number means before they can tell whether a message is a failure, a warning or noise. Every call site should state its severity by name, using the constants the logger already has. Logging behaviour must not change, and this should hold across all the pipelets so the code reads the same everywhere and a wrong level is easy to spot.

Right now every logMessage call in LDAPRetrieve takes a raw integer level. The missing-component checks (no bulker, no validator, no content handler), the prepare and finish failures, the missing search filter and the caught SystemException and NamingException all log at 1. The parse abort on a state request logs at 2. The skip-execution notice and the stack-trace dumps for caught exceptions log at 8. The private helper that instantiates handler classes takes its own aLogger and also logs its class-not-set, instantiation and class-mismatch errors at 1.

Nothing is broken in behaviour. The trouble is readability and drift. The numbers only make sense to someone who already knows the logger's scale, and a typo such as 3 for 2 would compile and pass review. The other pipelets, ASCIIConvert, NoneConvert, CloseFilter and the CloseURL-style pipelet, follow the same pattern, so I am fixing all of them in one pass.

ImpexLogger already has named levels: LOG_ERROR, LOG_WARN and LOG_DEBUG. I will refer to those constants instead of introducing a local alias or a wrapper like logError/logDebug. A wrapper would mean touching the logger's API and every subclass, which is more than this needs. Qualifying each reference as ImpexLogger.LOG_* keeps every call site self-describing and needs no static import. The one assumption I must check before editing is that LOG_ERROR equals 1, LOG_WARN equals 2 and LOG_DEBUG equals 8. If any differs, this turns from a rename into a behaviour change, so I will read their definitions in ImpexLogger first.

The mapping has one spot worth a second look. LDAPRetrieve_I_PARSE_ABORT has an "I" in its key yet is logged at 2, and the CloseFilter and CloseURL cases show 2 is the warning level. I am keeping the severity exactly as it is and writing it as LOG_WARN, not reclassifying it as info in the same edit. The same goes for the exception stack traces, which go out at LOG_DEBUG right after the LOG_ERROR message. That split stays as it is. Return values such as return 2, return (1) and PIPELET_NEXT are a separate set of magic numbers. I am leaving them alone so this change stays strictly about log levels.

Beyond the files listed, there are probably other pipelets and helpers with literal levels. I will search for logMessage calls whose first argument is a numeric literal and convert them consistently. The logMessage overload that takes a Throwable and a boolean also takes the level first, so those calls get converted too. Any class that doesn't already import ImpexLogger needs the import. In the ones I've looked at, the logger is already typed as ImpexLogger, so it resolves.

For testing, the key point is that nothing is emitted differently. A unit test should assert the numeric values of the ImpexLogger constants (LOG_ERROR is 1, LOG_WARN is 2, LOG_DEBUG is 8), because those values are what make the substitution equivalent. Beyond that, I'd run LDAPRetrieve with a mocked logger through a skipped execution, a missing bulker configuration and an empty search filter. The mock should record SkipExecution at the debug level and the NOBULKER and NOSEARCHFILTER messages at the error level, with the same return codes as before. A grep-based check that no logMessage call is left with a literal level would keep the codebase from sliding back.